On the profile completion screen, a username availability check that is still pending can finish after the user has changed the field. It can then mark an older name as available even though the field is now empty or holds an invalid name. Only the current input should decide whether the username counts as available.

On each text change, the watcher resets helper text, the end icon and `isUsernameAvailable`. It then returns early in two cases: when the field is empty, and when the text fails the letters/numbers/dots/underscores pattern. Only after those checks does it cancel the previous `searchRunnable` and post a new one. So typing a valid name and then clearing it, or changing it to something like "josé", leaves the old lookup queued. That lookup captured the old value, so when it returns it can set availability for a name that is no longer in the field. The fix is to move the `handler.removeCallbacks` call up, right after the reset and before any early return. Then every edit cancels the pending check. Adding a cancel inside each early branch would also work, but that repeats itself and breaks as soon as someone adds another early return.

The signup screen has the same ordering with `usernameRunnable` and needs the same move. A test should type a valid unique name and then immediately type an invalid one. It should let the handler idle past the debounce and assert that the pattern error stays. Tapping continue should still be refused.